The news badge in the drawer stays lit after the user opens the news screen. Opening the news should count the news the server last announced as seen, so the badge clears right away and comes back only when something newer is announced. Until then the badge keeps nagging about news the user has already looked at.

Right now the onCreate of TabSwitchable, the base of the news screen, sets up the drawer binding and toolbar but never records that the news was opened. Whatever decides the NEWS badge probably compares an announced value with a stored open time, and nothing moves the stored value forward. The server's announcement is stored under PrefsDataStoreRepository.BADGE_UPDATE_TIME as a JSON map from badge type to a time string. So on create I read that string, parse it with Gson into a Map of strings, take the entry for Constants.NotificationBadgeType.NEWS.type, convert it with toIntOrNull, and pass it to saveNewsOpenTimeAction. I use the announced value, not the device clock, so the comparison happens on the server's terms.

The read is a suspend call, so I wrap it in runBlocking. That way the open time is saved before the drawer and badge render. The value is small, so blocking briefly is acceptable. Edge cases: the default is an empty string, and Gson returns null for it. A missing NEWS key or a value that isn't a number also gives null, and in all of these I skip the save. A test should open the news from the drawer and check that the badge is cleared.